Sharing a post from the attention feed to WeChat, WeChat Moments, Weibo, QQ or QZone can crash the app. This happens when the first catalog content item of the post has no file attached. It also happens when a video file comes without its video info. Share preparation reads the file's type or its video thumbnail without checking that they are there. A post with missing media data should still share, just without a preview image. It should never take the app down. Users hit this from an ordinary share tap, so the crash is highly visible.

In the share handlers of NewAttentionFragment2, each platform (wechat, wechatMoments, weibo, qq, qzone) builds its share params the same way. If catalogContentBeans is non-null and non-empty, it takes the FileBean from the first element via getFile(). It then branches on the type. For "VIDEO" it sets the image URL from fileBean.getVideoInfo().getThumbnail(). For "IMAGE" it uses fileBean.getPath(). Both get the media host prefix and the "!thumb.common" suffix.

There are two unguarded dereferences. First, fileBean.getType() is called with no check that getFile() returned anything. A content item with no attached file is plausible, for example a text-only block placed first. Second, in the video branch getVideoInfo() is dereferenced right away. A video whose metadata is missing or still processing would probably leave that null. Either case throws a NullPointerException inside the click path, and that ends the share.

The fix I want is local to each condition. I'll require fileBean to be non-null in both the VIDEO and IMAGE tests. In the VIDEO test I'll also require getVideoInfo() to be non-null. When any of these fails, neither branch runs and setImageUrl is simply not called. The platform then shares with whatever title, text and URL were set earlier in the handler, just without a thumbnail. That is the graceful degradation I'm after. I also considered an early return or wrapping the whole block in a null check on fileBean. That would be fine for the file itself, but I'd still need the video-info check inside the VIDEO branch. Putting both checks in the conditions keeps the five handlers symmetric and easy to compare. A shared helper that computes the thumbnail URL would remove the fivefold duplication. But that is a larger refactor than this crash fix needs, so I'm keeping the edit minimal and identical across platforms.

Some edge cases remain. When fileBean is null, "VIDEO".equals is never reached, so the else-if repeats the null check. That's redundant for a non-null fileBean that isn't a video, but it is needed when fileBean is null, because the first condition fails and evaluation falls through. A VIDEO file with null videoInfo falls to the else-if. There, "IMAGE".equals("VIDEO") is false, so nothing is set, which is what I want. I am not guarding getThumbnail() or getPath() returning null. String concatenation would just produce "null" in the URL rather than crash. That's worth a follow-up look but not a crash. An unrecognised or null type already sets nothing, since equals on the literal tolerates null.

Nothing outside these five blocks needs to change for the crash. Still, other places in the fragment that read getFile() or getVideoInfo() from feed items, such as list rendering, probably deserve the same scrutiny later.

A test should cover sharing to each platform in three cases. The first item has a null file. The first item is a VIDEO with null videoInfo. The first item is a normal IMAGE or VIDEO. In the first two cases, no exception should be thrown and no image URL set. In the third, the URL should still be built exactly as before.